In ShadeRunnable, the int field that picks which action run() performs is called `$arg0`. That name says nothing about its role. A reader has to trace the constructor and the switch to learn it is a discriminator. Give it a name that states its purpose, with no change in behavior.

ShadeRunnable keeps four Object slots, `$p1` through `$p4`, and one int. The constructor stores that int, and run() switches on it. Case 0 casts the slots and calls OnePlusShadeHooks.attachPosted. The int is a selector for which branch runs, but `$arg0` reads like a leftover positional parameter, and it sits oddly next to the `$p` fields. Renaming it to `$kind` makes the dispatch role plain where it is declared, assigned and switched on. I keep the `$` prefix so it matches the other fields. I'm not replacing the int with an enum or splitting the class into one Runnable per case. That would touch every construction site and is more than a naming fix.

The field is public and final, so code outside this class could read `$arg0`. Other call sites probably need the same rename, and I should search the project for them. The constructor signature stays the same, so callers passing the int don't change. No test is needed beyond building the project and checking that the case 0 dispatch still calls attachPosted with the same arguments.